Crash reporting loses information. A wrapped exception records the original error's cause rather than the original error, so its stack trace is lost. Logged messages do not reach the Crashlytics log. There is also no way to report a throwable as-is, without a message prefix.

Right now recordException builds a new Exception whose message is errorMessage joined to e.getMessage(), so "Save: " plus "disk full" gives "Save: disk full". But it chains e.getCause() as the cause, not e. For a plain IOException with no cause, the report ends up with no cause at all and the original trace is gone. The comment even documents this behaviour, so I will fix the comment along with the code and chain e itself. recordMessage calls crashlytics.checkBox(message), which is probably not the breadcrumb API. It should be crashlytics.log(message).

I also want a static report(Throwable) that hands the throwable straight to crashlytics.recordException. It takes a Throwable because callers may catch Errors too. Like the other methods it swallows failures, so reporting never crashes the app. A Robolectric test should report the same IOException both directly and through logException with the "Save: " prefix. It should then check three things in the recorded list: the direct report is the identical object, the wrapped one's message is exactly "Save: disk full", and its cause is that same IOException.